The Kotlin scene code for the ocean egg, the clouds and the overcast still calls Java-style getters and setters such as setVisible, setRotation, setAlpha, getX and setX on display objects. Kotlin property syntax would read more naturally here and match the rest of the codebase. Switch these calls to property access throughout, and keep rendering and animation behaviour exactly as it is.

In OceanEggPart the tick logic toggles visibility with actor.setVisible(true) before placeActor() and the RISE phase, and with setVisible(false) when phaseLevel passes 1. Setup calls a.setRotation(0f) and reflection.setAlpha(0.4f). All of these are plain accessor calls, so I can write them as property assignments: isVisible, rotation and alpha. Kotlin resolves these to the same accessors, so behaviour should stay identical. The one exception is if a class defines its property in Kotlin with a custom setter that differs from an explicit set method. That probably isn't the case, but I still need to confirm each accessor is a matching get/set pair that compiles as a property.

I'm keeping setScale(2f), setClipRect and getWidth()/getHeight() as calls. setScale takes one value and covers both axes rather than being a simple property. Whether getWidth works as a property depends on the declaration, and the sibling files also leave getWidth calls as they are. The same conversion goes through CloudSpriteLayer, OvercastLayer and CloudField (scaleX/scaleY, x/y, alpha, isVisible) so the style is consistent. No new tests are needed. A build plus the existing scene tests should show that phase switching, visibility and the reflection alpha of 0.4 are unchanged.